When a cookbook screen's background request times out or returns an error, the screen shows a toast, but the worker thread that fetched the data never finishes. Each failed load leaves a thread behind for the rest of the app's life. The toast should still appear with the same text, and the worker should end once the failure has been reported.

In the knowledge-classroom activity, the worker thread calls HttpUtils and checks whether the body contains "请求超时,请重试". On that path, and again when resultData reports failure, it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). loop() blocks for as long as the queue runs, and nothing ever quits it, so the thread never returns. That is the leak. The same pattern appears in the knowledge-details, ingredient, ingredient-details and index activities, so I'm fixing all of them together and dropping the now-unused Looper import from each.

I could keep the Looper and call quitSafely() after the toast. That still means a worker parked in a message loop, and a toast tied to a short-lived looper. The simpler route is to post the Toast to the main thread with runOnUiThread and let the worker fall through to its end. resultData is captured by the anonymous Runnable, so it probably needs to be final or effectively final; I'll check that it compiles. Success still goes through handler.sendMessage as before.

A test should start the index, knowledge-classroom and knowledge-details screens offline and wait until the expected number of timeout toasts has been shown. It should then assert that no worker thread belonging to those screens is still alive, which pins down that the thread ends rather than just that the toast text appears.